On the surrounding-travel screen, when the index response has flag equal to 1, the tab fragments should use the fixed fallback coordinates. Today they probably still use the old longitude and latitude, because the override is applied too late. The fallback location must reach every tab's list.

Right now the consumer walks through response.data.tourTags. For each tag it adds the value to activity.types and creates a fragment in activity.mFragments. After that it sets up the ViewPager and TabLayout. Only then does it check flag == 1 and overwrite activity.longitude and activity.latitude with 121.407956 and 31.296631. The fragments are built inside that earlier loop, so they probably read or get handed the coordinates before the override runs. If so, they request data with the stale location, and the flag has no effect on what the user sees.

The simplest fix is to move the flag check ahead of the fragment-building loop, so both values are set before any fragment exists. Re-passing the coordinates to fragments that already exist would be more invasive. I still need to check how the fragments pick up longitude and latitude, whether as construction arguments or read later. A test should confirm that with flag 1 every fragment sees the fallback coordinates, and with any other flag the activity's current values stay untouched.